Fetching a template by ID fails or returns the wrong result when the template ID or identity contains characters that are not valid in a URL path or query. The combined "templateID:identity" value needs to reach the server intact so the correct template loads.

Right now getTempleteID builds the request URL by appending templateID, a colon, and identity straight onto E2EConstants.GET_TEMPLATE_ID. It does this in both branches, one for when a fragment is passed and one for when only a context is passed. Neither value is escaped, so spaces, slashes, ampersands, question marks or non-ASCII characters in either part corrupt the URL, and the server probably sees a truncated or misparsed key. I'll percent-encode the whole templateID:identity segment with android.net.Uri.encode before concatenating it. That also encodes the colon, so I should check that the server decodes the segment back into the expected "id:identity" form. I encode the combined string rather than each part separately because the server takes it as one key.

Both branches need the same fix. The Authorization header stays as it is. Other calls in this wrapper that concatenate raw IDs probably need a look too. A test should check that an identity containing a space or a slash produces a single correctly percent-encoded path segment, and that plain alphanumeric IDs come through unchanged apart from the encoded colon.